Several names in the app describe the wrong thing, and that makes the code easy to misuse. In the feed loader, the third parameter is called a username even though the reel-media lookup needs an account id. The session check's result is read as "session is alive", but the caller treats true as "ask the user to log in again". Similar mislabels appear elsewhere: a video flag is called "downloaded", a back-press handler is called a click handler, and a file number is called a download count. Names should match what the values mean, with no change in behaviour.

Right now `doInBackground` reads `params[2]` into `username` and passes it to `buildReelMediaUrl` and `callback.onRequest`. What that URL needs is probably an account id, so the name sends callers toward passing the wrong value. In both the `request_error` branch and the catch block, the `SessionValidator` callback parameter is `isAlive`, and the comment says a live session asks the caller to retry. The caller then calls `onRequest`, which in practice means "log in again". So the boolean most likely means "a new login is needed". I still need to check `SessionValidator` and the `FeedCallback` implementers to confirm this, but the code that uses the value already acts on that reading.

I'll rename the local to `accountId`, rename the override parameter to `needLogin`, and rewrite the comments to match. The condition stays `if (needLogin)` with the same branch, so behaviour does not change. I'm deliberately not inverting the check to fit the old name, because that would flip who gets prompted. The `request_end` sentinel still returns null with `requestEnded` set, and `request_error` still returns null, so `onPostExecute` still reports `onEmpty`. Since `InstaRequest` and `FileStore` are becoming plain singletons, calls like `InstaRequest.instance.fetchFeedPage` and `FileStore.instance.saveUserInfo` become direct calls on the object. Every other `.instance` use in the project has to change the same way, and so do the renamed members elsewhere (`handleBackPressed`, `fileNumber`, `isVideo`, the `onLoaded` parameter names).

Anywhere that starts this task must pass an account id in the third position, so those call sites need a look. A test should pin down two cases. When the validator reports true, `onRequest` receives exactly `params[2]`. When it reports false, nothing is reported. It should also cover both the error-reply path and the exception path.